The home question-bank menu has no entry point for reviewing error-prone ("easily wrong") questions. Users who see that tile in the grid cannot open anything from it. Tapping the tile should open the easily-wrong questions screen, the way the other menu tiles open their screens. The menu's analytics event posting should also use the standard EventBus API.

HomeMenuAdapter dispatches taps by switching on the tile's icon resource. The AI-exercise case starts its activity and posts an event, and the ranking-list case opens CommonWebView. There is no case for R.mipmap.icon_ease_wrong, so that tile does nothing. I'll add a case that starts EaseWrongActivity with a plain Intent, since it needs no extras. I'm not adding a postEvent call, because I don't know of an analytics name for it. The presenter side now refreshes the header grid when the stored switches change. The grid doc now covers slots 0–6 instead of 0–3. That probably means the new tile only appears when its "QUESTIONS" switch is open, and setGideList still needs a check to confirm it maps this icon.

postEvent currently calls org.greenrobot.eventbus.c.a().c(busEvent), which is an unclear form. I'll replace it with EventBus.getDefault().post(busEvent), keeping code 20000 and the postName data. A test should pin down that tapping the easily-wrong tile launches EaseWrongActivity, and that postEvent delivers a BusEvent with code 20000 to subscribers.